The app's Realm store is moving to a new cache class under the library queries package. The dispatch provider still builds the old database class, while its consumers now expect the new type. This would fail at runtime, so the provider needs to supply the new store.

Today DispatchHandler.get switches on kind. Kind 23 builds an OkHttpClient from its builder provider. Kind 24 constructs a RealmDatabase from the Context provider. Every other kind builds a QueueController. LoginFlow, UserRepository, AuthTokenInterceptor, PlaybackUseCase and TunedApplication now all cast the injected database to RealmCache. If kind 24 is probably what backs that database provider, leaving it on RealmDatabase would throw a ClassCastException the first time any of them resolves it. So kind 24 must construct RealmCache, which takes a Context the same way, and the import must switch from database.RealmDatabase.

I could wrap the old class behind an adapter, but that would keep two database types alive. RealmDatabaseMigration and SaveStreamHistoryCallable already take RealmCache. TunedApplication passes this same instance to RealmCache.reopen after setting the default configuration, so the object has to be the new class itself. A test should check three things: kind 24 yields a RealmCache built from the supplied context, kind 23 still builds an OkHttpClient, and other kinds still build a QueueController. I still need to search for any leftover references to database.RealmDatabase.